The conversation DAO, like the other hand-written DAOs, holds its database as an unclearly named type and drives it through single-letter calls such as b(), a(), i(), m(), j() and e.b(...). Nobody can tell from reading it which call opens a transaction, which one commits, or which builds the observable list. The DAOs should work against Room's own database class and its named methods, so the transaction and LiveData code reads plainly. Behaviour must stay the same: the same checks, the same ordering, the same tables observed.

Today ConversationDaoImpl keeps a `database` field of type app.callbacks2.v_2, takes that type in its constructor, and calls a short, unclear set of methods on it. Every write follows the same sequence. It calls b(), then a(), then i(), then runs the statement, then m(), and finally j() in a finally block. The single-row read calls b() before DBUtil.query. The observed list is built through `database.e.b(tables, false, callable)`. From the way they are used, b() is the suspending-transaction assertion, a() the main-thread assertion, i() begin, m() mark successful, j() end, and e the invalidation tracker whose b() creates LiveData. DBUtil.query already receives `database`, which probably means v_2 is in practice a RoomDatabase.

The problem is readability. These calls only make sense to someone who already knows the mapping, and the comments ("open a transaction") carry the meaning the code ought to carry. I want the field and constructor parameter typed as androidx.room.RoomDatabase, with each call replaced by its named counterpart. That means assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, and getInvalidationTracker().createLiveData. I could add a thin wrapper with readable names around v_2, but that would add a layer instead of removing one. Room's own API is what DBUtil and RoomSQLiteQuery already speak, so depending on it directly is the simpler choice.

I have to keep the ordering exactly as it is, because some of it matters. In deleteConversation the suspending-transaction check runs first. Then deleteOneStatement.a() acquires the statement and the id is bound, with a null id going through the null-binding path so that `id = NULL` matches nothing. Only after that do the main-thread check and beginTransaction run. deleteAll acquires its statement before the transaction in the same way. In both deletes, endTransaction and the statement release stay together in the finally block, so the statement is returned even when execution throws. In insertConversation, setTransactionSuccessful stays as the last step inside the try, so a failing insert rolls back. The LiveData query must still name both "local_conversation" and "users", because the avatar CASE reads from the joined users table.

The insert adapter and the two prepared statements, n_2 and b0_2, are still constructed with `obj`. I need to check that their constructors accept a RoomDatabase, or at least something it satisfies. If they only take v_2, they have to change as well. The same conversion applies to UserActivityDaoImpl, MedicationDaoImpl and RideDao2, which follow the same pattern. RideDao2 also drops its v_2 import. Whatever database class builds these DAOs now has to hand them a RoomDatabase, so those call sites need a look too.

Some comments still refer to the old letters. The one in UserActivityDaoImpl saying "j() still runs" now describes endTransaction. The ones about "the a() call that produced acquire" refer to the prepared statement's a(), not the database, so they remain accurate. I'll leave those alone unless I touch them for clarity.

A test should pin down the following. Inserting a conversation and reading it back by id works from a background thread. A write attempted on the main thread still fails the main-thread assertion. deleteConversation(null) deletes nothing, while deleteConversation with a real id removes exactly that row. deleteAll empties the table. The conversation LiveData emits again when a row in users changes, which proves the avatar join is still tracked. One more case should make the insert adapter throw and then confirm that no row is left behind.